The L-shaped drawable only draws correctly when its bounds start at the origin. With offset bounds, the vertical line still starts at y 0 and the horizontal line ends at the width, not the right edge. It also reports itself opaque even though it only draws lines. It should follow its bounds wherever they are placed and report its real opacity.

In draw, LDrawable fills mPoints with two segments. The first runs from (cx, 0) down to (cx, cy), and the second from (cx, cy) across to (bounds.width(), cy). The code comment already admits that 0 and bounds.width() are absolute, so the L only fits when the bounds start at (0, 0). cx and cy probably come from the bounds' centre, so they already move with the bounds, while the two outer ends do not. I'll use bounds.top and bounds.right for those ends. That keeps the (0, 0, 100, 60) example unchanged and fixes offset bounds, for example when the drawable is laid out inside padding. I'll also reword the comment so it matches.

Separately, getOpacity returns PixelFormat.OPAQUE. The drawable only strokes lines and leaves the rest of the bounds untouched, so a view could wrongly skip drawing what lies behind it. TRANSLUCENT is the honest value.

A test should set offset bounds such as (10, 20, 110, 80) and check that the vertical segment starts at y 20 and the horizontal one ends at x 110. It should also check that getOpacity is no longer OPAQUE.